The delete confirmation listener in the task list wires up its request and its analytics event through one-letter calls whose meaning is unclear. It should read in plain RxJava and Analytics terms, so maintainers can see which thread does the work and what the event records, without changing behaviour.

Today the listener calls deleteTaskById, then chains .b(f.h.j.b()), .a(f.a.b.a_2.a()) and .a(new DeleteDoneSubscriber(this)). The analytics hit is built from com.google.android.gms.analytics.l with .a("Task"), .b("Delete") and .c(simple class name). I can't tell from those names which thread runs the delete, where the result is delivered, or which event fields are set. From the call order and the comments, they probably mean: run the delete on the io scheduler, deliver on the Android main thread, subscribe, and set category, action and label. The sibling listeners for delete, archive, restore and undo are getting the same rewrite, so this file should use exactly those names to stay consistent.

I am keeping the behaviour the same. The delete stays off the main thread. DeleteDoneSubscriber stays responsible for removing the row. The event is still sent immediately, before the result, under ARCHIVES or TASK_LIST depending on fragment.completed. A test should check that the event has category "Task", action "Delete" and the task's simple class name as label, and that the subscriber's callback runs on the main thread.